When a file-out request names more than one antenna, only the last antenna gets the file-out. The message registers an "on executing" hook for the other antennas, but nothing is behind it. The wanted outcome is that every listed antenna receives the file-out for the same layer, so callers can address several antennas in one request.

Today the constructor takes a layer number and a list of antennas. It builds a two-byte payload from the layer and the last antenna only. When more than one antenna is given, it creates an `OnExecuting` handler and adds the event `e`. That event probably resolves a method on this object by name when the message executes. No such method exists, and the constructor does not keep the antenna list, so the other antennas are silently dropped. I will store the list in `beAccepteds`, only in the multi-antenna branch. I will also add `MsgFileOut_YRF853_OnExecuting(AbstractReader)`. It loops over every antenna except the last and calls `reader.Send` with a new single-antenna message that reuses the layer from `payload[0] & 0xff`.

I am fanning out through the existing hook instead of encoding several antennas in one payload, because the payload format carries exactly one antenna. Each child message gets a single antenna, so it never registers its own handler and cannot recurse. With a single antenna, `beAccepteds` stays null. That is fine because the handler is only registered when there is more than one. I still need to confirm that the name bound by `e` matches `MsgFileOut_YRF853_OnExecuting` and that the reader passes itself in. A test should build a message for antennas 1, 2 and 3 on some layer. It should check that the payload holds the layer and antenna 3, and that running the handler sends file-outs for antennas 1 and 2 on the same layer. The other file only reorders imports.